The yield (IRR) calculator screen crashes or silently does nothing when fields hold bad input. If a field is left empty or holds text that is not a number, leaving it or pressing Calculate can throw an uncaught number parsing error. When the calculation itself fails, nothing tells the user what went wrong. The maturity amount field also rejects decimal values such as 1500.50. The result screen can open even when the investment period is invalid. The screen should accept decimal maturity amounts, show a clear "Please Enter Correct Values!" alert on bad input, and open the result screen only when every field is valid.

Today `onFocusChange` validates each field when it loses focus and records it in `focusview` when it gains focus. The getters it uses parse the field text, and nothing around them catches a `NumberFormatException`. An empty or non-numeric field can therefore crash the activity. `onClick` on `calculate` calls `valid.validateMaturityAmnt(getMaturityAmnt())` with no protection either. `getMaturityAmnt` uses `Integer.parseInt` and widens the result to double, so "1500.5" throws even though the value is reasonable. `Calculate` does catch `Exception`, but it only prints the stack trace, so the user gets no feedback. Its gate before starting `Rna_result` checks only the maturity amount, maturity year and invest amount mediator flags. The investment period is never part of that check.

The fix I'd reach for is to wrap the body of `onFocusChange` and the calculate branch of `onClick` in a try/catch for `NumberFormatException`. The catch calls the existing `showAlert` with "Please Enter Correct Values!". I'll also add the same alert to the catch in `Calculate`. I could instead check emptiness before every parse, but the getters are used in many places, and one catch per entry point covers them all with less code. For the maturity amount, switching to `Double.parseDouble` matches the getter's double return type. `Yield_calc` already receives it as a double. For the investment period, I'd call `valid.validateTermYr(getInvestPeriod())` in the gate and compare with `"".equals(...)`. That reuses the validator rather than adding a new mediator flag, which would probably need wiring in the focus handler too. The existing `!= ""` comparisons elsewhere rely on reference identity. I'm leaving those alone but using `equals` in the new check.

There are edge cases. `Double.parseDouble` accepts forms like "1e3" and "NaN", and those now get past parsing, so it's worth checking how `validateMaturityAmnt` treats them. If `getInvestPeriod` throws inside the gate, the general catch in `Calculate` now shows the alert. When a field loses focus and also fails to parse, the user sees only the generic alert, not the specific validator message. When every check passes, the result flow is the same as before.

Tests should cover these cases:
- Focus leaves an empty field: the alert appears and there is no crash.
- Calculate is pressed with a non-numeric maturity amount: the alert appears.
- A decimal maturity amount is accepted.
- An invalid investment period keeps `Rna_result` from opening.
- All-valid input opens the result screen with the same bundle values.